The biometric setting dialog decides what to do from bare numbers: a literal SDK level gates which authenticators are checked, older devices pass a raw integer to the capability check, and the authentication error handler branches on raw error codes. Nobody can tell at a glance which errors show the error dialog and which count as a cancel. I want this code to read in terms of the biometric library's own names, with no change in behaviour.

Inside showBiometricPromptForEncryption, the capability check compares Build.VERSION.SDK_INT against 30. On that level and above it asks for strong biometrics or device credential. Below it, it calls canAuthenticate(255). In the onAuthenticationError callback, codes 5, ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT show the biometric error dialog and then dismiss. Code 10 is the user-cancel path, marked by its comment, and code 13 is the negative button; both call onNegativeClick and dismiss. The logic works, but every literal needs a trip to the docs, and mixing named lockout constants with bare numbers in the same branch is confusing.

Each literal has an exact named equivalent. 30 is Build.VERSION_CODES.R, 255 is the value of BiometricManager.Authenticators.BIOMETRIC_WEAK, and 5, 10 and 13 are ERROR_CANCELED, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON on BiometricPrompt. Swapping them in keeps the compiled values the same, so the when branches keep their current grouping. I'm not tidying anything else while I'm here, such as merging the two identical cancel branches or revisiting which authenticators each SDK range should allow. Those would be behaviour or design decisions and belong in a separate change.

There is one thing to confirm before relying on the swap. The constants must come from the androidx biometric classes this file already imports, not the framework ones, so the values line up. A test can pin down the error mapping. ERROR_CANCELED and both lockout codes should lead to the error dialog, while user cancel and negative button should only call onNegativeClick. A pre-R run should request BIOMETRIC_WEAK.